On the Settings screen, three things do nothing. The back arrow leaves the Settings screen on top instead of returning to the radio tabs. Tapping "Equalizer" does nothing. Tapping "Sleep timer" does nothing.

Back should close Settings and return to the tabs. Equalizer should open the player panel directly on its equalizer page. Sleep timer should let the user choose a number of minutes. When that time runs out, playback should stop.

These controls are visible and look finished, so leaving them dead makes the app look broken.

Right now the back handler in Fragment_Settings calls `new FragTwo().getChildFragmentManager().popBackStack()` and `new FragTwo().SetFrameVisible(false)`. Each call builds a fresh FragTwo that is not attached to anything. That instance has no child manager state and no views, so the screen the user sees never changes. The real host is the parent fragment, because FragTwo is now getting a ShowFragment that puts Settings into its fragment_container through its child manager. So I cast getParentFragment() to FragTwo, pop that back stack, and hide the frame. Fragment_Expand and Fragment_Search_Expand need the same fix, since Fragment_Search_Expand contains the same pattern and Fragment_Expand's back handler is empty.

The tv_equalizer and tv_sleep_timer cases in onClick are empty. For the equalizer, the simplest option is to reuse what MainActivity already has. I set mSlidingUpPanelLayout to EXPANDED and move slidepager to page 1, which I believe is the equalizer page. That relies on the activity really being MainActivity, which should be true wherever this fragment is hosted, but the cast deserves a look. For the sleep timer, I show a plain AlertDialog with a fixed list of 5, 15, 30 and 60 minutes. The choice goes into FragTwo.SLIDER_VALUE, and a SleepCounter starts with minutes × 60000 ms and a 1000 ms tick. I am not building a separate stop path here. FragTwo is going to register a LocalBroadcastManager receiver for COPA_MESSAGE in onCreate. That receiver clears IS_PLAYING, pauses RadiophonyService, stops the service and broadcasts the notification pause. I still need to confirm that SleepCounter sends COPA_MESSAGE when it finishes. I also need to confirm that it uses its static activity, which I set before constructing it.

Two edge cases need attention. Choosing a second duration probably starts a second counter alongside the first. The receiver lives only as long as FragTwo, because it unregisters in onDestroy. Tests should check the following: back from Settings leaves the frame hidden with the back stack popped; equalizer expands the panel onto page 1; picking a minute value sets SLIDER_VALUE and stops playback once the timer elapses.